The image-arrange screen keeps the chosen output shape in a public static int called simply `i`. Nothing in the name says it decides whether images are letterboxed onto a coloured square (0) or centre-cropped to a square (1) when they are saved. It reads like a loop counter, and it is easy to confuse with one. The test suite also checks this value from outside the activity. Please give the field a name that says what it means. Keep the behaviour of every option button, the preview scale types and the saved images exactly as they are today.

Right now `ImageArrangeActivity` declares `public static int i = 0, old_PO, new_PO;`. A Javadoc comment has to explain that `i` is the output mode read by `prepareImage`: 0 letterboxes onto a coloured square and 1 centre-crops to a square. The value is reset to 0 on startup, next to the comment about the highlighted original button and the CENTER_INSIDE preview. The popup's "Original" option sets it to 0 and its "Crop" option to 1. The original, square and fill buttons set it as well, each in two places: original sets 0, while square and fill both set 1. Each button also sets its own scale type on the adapter. `prepareImage` then branches on it twice. The first branch decides whether to call `BitmapCompression.scaleCenterCrop` after the orientation fix. The second decides whether to run `saveImageBackground` (mode 0) or call `saveImage()` directly (mode 1).

The problem is only the name. A single-letter static field that holds state across the whole activity is hard to read next to code that could easily use `i` as a local counter. Every comment near it spends words explaining what `i` means. If a method ever declared a local `i`, it would silently shadow the field. The test reads `ImageArrangeActivity.i` and gets no hint of what it is asserting.

I'm renaming the field to `outputMode` and keeping it public static with the same default. I could have turned it into an enum or a pair of named constants, but that would change the type the test compares against with `assertEquals`. It would also ripple into every assignment, and the request is to keep behaviour identical, so a plain rename is the smallest change that fixes readability. I keep `old_PO` and `new_PO` in the same declaration untouched. Their names are also unclear, but they are outside this request.

Beyond the assignments, the comments that refer to `i` need rewording. These are the Javadoc, the note in the Original handler, the fill-and-square note and the note above the branch in `prepareImage`. I'll adjust their line wrapping as well. The log line in `callBucketDisplay` currently prints "Original i value". It should read "Original output mode", since it is only diagnostic text. The "=== Size" log in `prepareImage` keeps its text and just prints `outputMode`.

Outside this file, the test that reads the field has to follow the rename. Both of its assertions are affected: the one that checks the button controls against `control[3]`, and the one that checks the popup choices against `choices[n][1]`. Any other code that touches `ImageArrangeActivity.i` would break at compile time, so the build will catch anything I miss. Still, I'll search the project for other references before finishing.

The existing tests already pin down what matters. For each button, they check the highlighted label colour, the value of the mode field, the grid's scale type and the sizes of the saved files. For each popup choice, they check that the popup dismisses, the mode value and the preview scale type. With those assertions updated to the new name and still passing, the rename is shown to preserve behaviour.